The player settings dialog misbehaves when it is recreated. After a rotation or other configuration change, a fresh top menu page is stacked on top of whatever page the user had open, so their place in the menu is lost and extra pages pile up. After the app process is restored, the dialog can also crash while reading its quality track groups from its arguments. The dialog should come back showing the same page as before, with its track groups intact and no crash.

In onCreate the fragment reads the "trackGroup" argument by casting the result of getParcelableArray straight to STRSwitchableTrackGroup[]. This works only while the Bundle still holds the original array object. Once the arguments have been parceled and unparceled, as they probably are when the fragment is restored after process death, getParcelableArray returns a plain Parcelable[]. The array cast then throws a ClassCastException, even though every element is a STRSwitchableTrackGroup. The fix is to read the value as Parcelable[] and copy it into a correctly typed array with Arrays.copyOf and the STRSwitchableTrackGroup[] class. I keep the null case as null, because the comment notes that build() writes every key, so a present key can still hold null. Casting element by element in a loop would also work, but copyOf is shorter and still fails loudly if an element has the wrong type.

The second problem is in onCreateView. It always calls moveToDetail with a type 0 page. When the view is recreated, the child FragmentManager has already restored the detail pages in next_page_area, so a second top page lands on top of the restored one. I add the top page only when findFragmentById(ResourceIds.Ids.next_page_area) returns null, which covers the first creation and leaves restored state alone. I still need to check whether moveToDetail adds to the back stack, so that back navigation stays correct after a restore.

Tests should cover two things. Rotating with a detail page open should leave that page visible with a single page in the container. Recreating the fragment from parceled arguments should not crash and should keep the track group contents, with a null "trackGroup" value still handled.